The message model's conversion into chat cells, for both message rows and the time and status rows, needs to keep working now that the recycler cell entity constructors are changing. We can no longer count on named parameters or default values there, so every call must pass each argument in order, and the current named-argument calls must go. Behaviour must not change: own messages on the right with the user, others on the left with the related user, the right cell per type, and the upgrade notice for unknown types. Unit tests should lock this mapping in.

Today `toCellEntity` picks a cell by `is_owner` and `type`. Owned messages become Right* cells carrying `user`. Others become Left* cells carrying `related_user`. Announcements use `AnnouncementMessageCellEntity` on both sides, and any other type becomes an announcement with the fixed text "未知消息类型，请升级至最新版本查看". Every one of these calls leans on Kotlin named arguments, as in `user = user` or `text = it`, and the text and announcement calls leave the skipped parameters at their defaults. `toTimeCellEntity` and the status-cell builder do the same with `text = it` and `status = it`.

The cell entity constructors are changing so those conveniences are probably gone. If the parameters lose their defaults, or the classes stop exposing usable Kotlin parameter names, every call here breaks. Reading the current calls gives the order I need. Text and announcement cells take the message, an optional text, then the user. Image, gift and icon cells take just the message and the user. Status cells take the message, the status, then a third value that is probably the user and that these calls leave null. I still need to check each constructor's real signature, because a wrong guess at the middle slot would compile but silently swap text and user.

I could add overloads or secondary constructors to the entities so the named calls here keep working. That spreads compatibility code across every cell class for the sake of one caller. Writing every argument out in place is more honest. Each explicit `null` then shows exactly which optional piece a cell lacks. For example, the unknown-type announcement has no message, only the fixed text, and the time cell has neither a message nor a user. The comments about shared icon cells and announcements taking either side still hold and stay as they are.

There are a few edge cases. The unknown branch must not leak the message body. It passes null for the message, so the cell shows only the upgrade text even when `body` is set. `toTimeCellEntity` must still return null when there is no time text to show. A message with no `is_owner` should fall to the left side, which probably depends on the model's default for that field. Any other callers that build these cells with named arguments elsewhere in the project will need the same treatment, and that still needs a look.

The tests should parse JSON through Moshi, as the app does, and assert on behaviour rather than on constructor shape. An owned text message should become `RightTextMessageCellEntity` with `me` as the user, the body as `bodyText` and the id as `identifier`. A foreign text message should become `LeftTextMessageCellEntity` with `other`. Image, gift and the three icon types should each land in the expected cell. An announcement should keep its body. An unknown type should show the upgrade text instead of "secret". Time cells should read "HH:mm" today, "昨天 HH:mm" yesterday and "2001年2月3日 04:05" for older dates, and give null when no time is set. Those assertions would catch a misordered argument immediately.